The landing page's flash sale section misbehaves in several ways. When a later page of flash sales comes back empty, the whole sale time strip disappears, although earlier pages have already filled it. When a countdown reaches three or more hour digits, the extra digits are dropped from the display. When the flash sale content request fails, the loading spinner keeps spinning and the content list stays hidden. Pagination can also start a second request while one is still running. The section should keep its time strip and show correct hours. Failures should end loading visibly, and only one page should load at a time.

Today the time strip setup hides saleTimingLayout whenever the sale list is empty, whatever the page. A later page of pagination can come back empty, so the strip the user is already looking at vanishes. The fix is to hide it only when flashSalePage is 0, meaning nothing has ever been shown. I prefer checking the page over keeping a separate "has data" flag, because flashSalePage already tracks the paging state.

In the countdown, each field is zero-padded to at least two characters, and the code writes index 0 and index 1 into two boxes. Hours can run past 99 for a long sale, and then the trailing digits are lost, so 123 shows as "12". I keep the last digit in timeinHour2 and put everything before it into timeinHour. For two-digit values this gives the same result as before. For longer values the first box holds several digits. Minutes and seconds never exceed two digits, so I leave them alone.

The content call's onError and onCustomError only post an error to responseLivedata. The preLoader stays visible and recyclerFlashSaleContent stays hidden, so the user sees an endless spinner. I mirror what I expect the success path does: hide the preLoader and show the recycler in both error callbacks. It is worth checking that the success path really does that, so the states match.

In the paging call, isFlashSaleLoading is set to false right before doServerCall, not when the request finishes. So the scroll listener can probably fire another page request while one is still in flight. I move the reset into onSuccess, onError and onCustomError, next to hideLoading. The guard then clears only when a response arrives, and a failure does not leave pagination stuck. Tests should cover these cases: an empty non-first page keeps the strip visible, and an empty first page hides it. Hours 5 (padded "05") and 123 should render as "0"/"5" and "12"/"3". A failing content request should leave the loader gone and the list visible. The loading flag should stay true until any callback runs.